Several screens carry redundant casts that the compiler flags as no-ops. The grades list casts its GridLayoutManager to RecyclerView.LayoutManager?, and some intent extras and date strings are cast to types they already have. The warnings should go away with no change in behaviour.

In GradesActivity, the grades list is set up by assigning `GridLayoutManager(this, 1) as RecyclerView.LayoutManager?` to `recyclerView.layoutManager`. GridLayoutManager is already a RecyclerView.LayoutManager, so the upcast does nothing. The RecyclerView import exists probably only for that cast. I am dropping the cast and, if nothing else in the file uses RecyclerView by name, the import too. That still needs a quick check so the build doesn't break. The span count stays 1, so the list keeps its single-column layout.

The same cleanup applies in the other places where the compiler sees the cast as redundant. These include `date as String` on a value that is already a String in AddIncidentActivity, and the `as Serializable` casts on items passed to `putExtra` in the adapters. Removing those casts only works if each item type already implements Serializable. If one doesn't, overload resolution changes or compilation fails. In every case the same object is passed, so runtime behaviour should not change. A test or manual check should confirm that the grades list still renders as one column. It should also confirm that the adapters' detail and edit screens still receive their "item", "homework" or "extra_resource" extras.